The response model classes mark their JSON keys with an annotation whose name (c_2 from n9) is unclear, so a reader cannot tell what it does or whether the parser honours it. They should use Gson's standard field-name annotation, keeping every JSON key exactly as it is now.

Today every public field in DeviceCheckResponse, and in its siblings such as BaseResponse, TaskItem, GroupItem, RepeatItem and SyncResponse, carries c_2 with its wire key, for example "active_yn" on activeYn. Because many of the Java names differ from the keys, the mapping only works if whatever parses these responses reads c_2, and nothing in these classes shows that it does. I want Gson's SerializedName on each field so the mapping is explicit and handled by the library itself. A global naming policy such as lower-case-with-underscores looks tempting for the snake_case keys, but SyncResponse uses camelCase keys like moreTask and taskSyncDate, so one policy cannot cover every class. Per-field annotations avoid that problem.

Every key string has to stay character for character the same, and the field types and defaults, such as the -1 sync dates, stay as they are. I still need to check whether any Gson setup or field-naming strategy refers to c_2, and whether the n9 type can go once nothing uses it. A test should parse a snake_case device payload and confirm that the own fields and the inherited code and message are all filled.